The helper that pushes a layout node's composite key hash is called at every call site as `ChipFileNameFormatter.v(...)`. The name says nothing about what it does, so anyone reading the Compose layout code in the home screen, buttons, dialogs, panels and other screens has to look the helper up to understand the step. I want the helper to carry a descriptive name that says it updates the composite key hash. Every caller across the UI code should use that name. Behaviour must stay exactly as it is, with the same arguments and the same conditions for when the hash is written.

In the home screen composable, each of the three layout nodes follows the same pattern. The code fetches the set-composite-key-hash slot (`composeSlot3`). Then, when `composer.getInserting()` is true or the remembered value differs from `Integer.valueOf(intValue)`, it calls `ChipFileNameFormatter.v(intValue, composer, intValue, composeSlot3)`. The nodes use `intValue`, `intValue2` and `intValue3` in turn. The same call appears in `TorneRaContent`, `ButtonsKt`, `LabeledValueText`, `ScreenComposables3`, `PanelContentLambda`, `ScrimContentLambda`, `DialogScreens`, `SurfaceRotationContent` and `ProgressDots`. Some of these reach it through the `format` package prefix and some through an import.

The problem is only the name. `v` hides the purpose. The comments around many of the calls already explain it ("the composite key hash is written only on insert or when the stored value differs"). It is also odd that this lives on a class named `ChipFileNameFormatter`, which is unrelated to composition, but moving the method to another class would mean touching imports in many files. So I'll rename the method in place to `updateCompositeKeyHash` and keep its signature (int, composer, int, setter function) unchanged. I'm also not inlining its body into each caller. That would duplicate logic across a dozen sites, where a single well-named helper keeps them consistent.

The rename has to be applied everywhere at once, or the build breaks. That covers the method declaration in `ChipFileNameFormatter` and every call site, including files beyond the ones I've already listed. A project-wide search for `ChipFileNameFormatter.v(` and for unqualified uses should catch them all. I should also check that no other `ChipFileNameFormatter` member is already named `updateCompositeKeyHash`. I should confirm nothing calls `v` reflectively or by string, although that is probably not the case. The guarding conditions stay the same at every site, so behaviour does not change. That includes the sites comparing against a boxed `hashCode` and the ones comparing against `Integer.valueOf(...)`.

Because this is a pure rename, a compile across the whole project is the main check. A small composition test could also pin the behaviour: the setter runs on first insert and is skipped on recomposition when the hash is unchanged. Running it before and after the rename would show nothing moved.